The league screen test only checks that some expected words appear somewhere on screen after a medal section is opened. That does not prove the Gold and Bronze sections actually hold the right squads and runners in the right order, or that the other sections stay collapsed. The test should check the exact contents of the ranking list after each section opens. The sponsor test also hard-codes "December" in the challenge banner, so it fails in any other month. It should accept any month.

Right now, after clicking "Gold" or "Bronze", the test waits for host.texts() to contain a few expected strings. host.texts() covers the whole screen, so a squad name could match from somewhere outside the medal list, such as Ada's squad row above it. Wrong ordering, wrong band membership, or extra rows would all still pass. I want to read only the league RecyclerView, R.id.recycler_view_rank_league, and compare its text list exactly. With Gold open I expect the Gold header, then rank 1 with Tortoises and its points, then the "2"/"Silver" and "3"/"10"/"Bronze" headers. With Bronze open the list collapses Gold and Silver to their headers and shows Owls at rank 3 and Dee Runner at rank 4 with their points. The points come from points[0], points[2] and points[3] divided by 100, as the existing assertions already do.

This needs a texts(RecyclerView) helper in this test class that gathers the visible texts inside that view in order. I still need to write it or check whether it exists. Polling with host.settle keeps the asynchronous expansion tolerated. Failure messages should print the section texts, not the whole screen.

The sponsor banner string embeds a month name that depends on the date the test runs, so an exact match with "December" breaks the rest of the year. I'll match any text ending in " challenge by Acme Sports. Run, walk or ride." and include host.texts() in the failure message.